The printer and communication settings view model no longer builds against the current shared APIs. The authentication manager exposes the signed-in user as a property. The print document options expose their default as a property. The protocol-version reload helper names its communicator argument differently. These settings screens must compile again and behave exactly as before when deleting parked receipts, choosing print options and reloading the protocol version.

Three call sites in PrinterAndCommunicationSettingsBaseFragmentViewModel use shapes the collaborators probably no longer offer. When a parked receipt is deleted, the code sends it to the portal as deleted using authenticationManager.getAuthenticatedUser(). When the radio button id is not recognised, the print option falls back to RemoteSettingKey.PrintDocumentOptions.getDefault(). It also calls FiscalProBackwardCompat.reloadProtocolAppVersion with the named argument communicator. If those members are now declared as Kotlin properties, the getter-style calls stop resolving, and a named argument breaks as soon as the parameter is renamed. The named call has to use nativeCommunicator. I switch to authenticatedUser and default, and I keep the named argument instead of making it positional, so the call still reads clearly.

Nothing else in the logic moves. The fallback still covers any unmatched id. The try/catch around the reload still sets isPrintOptionChangeAllowed to false on failure. Other callers of these three APIs across the project probably need the same edits, and I still need to check them. The compile is the main check. A test should confirm that an unknown radio id maps to the default option, that a reload failure blocks print option changes, and that parked receipt deletion still passes the authenticated user.